When a playlist loads while the audio service is already playing the same playlist, playback restarts from the first track. It should restart only when a different playlist is loaded. Also, looking up track info with no playlist loaded crashes instead of failing cleanly.

In the pending playback sync, the condition reads `audioService.isPlaying() || audioService.isPreparing() && !sameList`. Because `&&` binds tighter than `||`, it is true whenever the service is playing, regardless of `sameList`. So reloading the same playlist during playback calls `playTrack(0)` and jumps back to the start. The intent is clearly "playing or preparing, and the list differs", so I'll parenthesize the `||` part. The preparing-with-same-list case stays a no-op, as before. `pendingPlaybackSync` is still cleared either way.

In the track info task, `playlist.getAssetFolder()` dereferences `playlist` with no check. If nothing is loaded yet, that is a NullPointerException. The body already sits in a try that probably handles `IOException`, so throwing an `IOException` with "No playlist loaded" routes the failure through the existing error path. I prefer that to adding a separate early return. I should confirm the catch really covers `IOException`. Tests should pin down three cases: a same list while playing does not restart, a different list while playing or preparing plays track 0, and a null playlist produces the handled error.